In the search screen, nothing checks that the results list sits below the search bar. If the list draws over the query field, users can't see or edit what they typed. The existing search test should fail whenever results overlap the search field.

The test in SearchActivityTest searches, then asserts there is one result and that its titleText reads "Invoice March". It never checks where the list is placed relative to the search input. A layout regression that puts the list on top of the search bar would still pass. Only a visual check would catch it.

I'll extend that same test rather than write a new one, since it already has results on screen. I reach the text field through activity.binding.searchBar cast to AppBindings, whose quaternary view is the EditText. The name is unclear, but it is how this binding exposes the field. Using getLocationInWindow for both views, I assert that the list's top is at or below the field's top plus its height. Touching at the edge is allowed and any overlap fails. This compares window positions, so it doesn't depend on which parent each view has. I need assertTrue imported. No production code changes.